The page-view creator interface in the `unnamed` package is called `PageViewCreator`. That name describes its role poorly. Rename it to `ViewFactory` and update every place that uses it, including the banner and the page adapter, so callers use one consistent name. Behaviour must not change.

Today `CBPageAdapter<T>` keeps a public `viewBinder` field typed as `PageViewCreator<T>`, and its constructor takes a `PageViewCreator<T>` holderCreator plus the data list. `BannerView.setPageData` also takes a `PageViewCreator<T>`. The interface is generic over the item type and builds the page views. Its name is what we want to change; its shape stays as it is. I'm renaming the type rather than adding an alias or a wrapper type, so there is only one name to learn. The field and parameter names, `viewBinder` and `holderCreator`, can keep their current names to keep this small.

The import in both files has to switch to `unnamed.ViewFactory`. The interface file itself also has to be renamed, and that part isn't in this file. Every other implementer or caller of `PageViewCreator`, probably the code that sets up banners, still needs a look so nothing is left referring to the old name. There is no runtime behaviour to test. A successful compile across all modules is the real check, and one banner setup should still show its pages.